Tapping rows in the main post list misbehaves in two ways. Tapping the footer row at the bottom of the list tries to open a post that does not exist. While a pull-to-refresh is loading, tapping a row still on screen can open the wrong post or fail, because the tap is matched against data that the refresh is rebuilding. What is wanted is that the footer row opens nothing, and that every visible row always opens the post it displays, even mid-refresh.

Right now onItemClick takes the tapped position and looks the post up in jsonFromPHP.getPost(). It then passes post_id, commentNumber and the whole jsonFromPHP as "contents" to SecondActivity. jsonFromPHP is filled only in GetFromWP, where setPost(post2) points it at the list being downloaded. A comment there even says onItemClick depends on it matching the adapter's order. But during a refresh, post2 is emptied and refilled while the adapter ca still shows the old rows. So the position indexes into a list that no longer matches the screen. Separately, the footer row has a position equal to or past ca.getCount(), and no post sits there.

My fix is to return early when position >= ca.getCount(). Then I look posts up in what the adapter actually holds, ca.alp. I wrap ca.alp in a fresh JSONfromPHP and send that as "contents", so SecondActivity gets the list the user saw. I considered copying post2 into jsonFromPHP at a safer moment instead, but reading from the adapter ties the click directly to the screen with no timing rules. The wrapper carries only the posts, not status, count or pages. SecondActivity probably only reads the post list, but that still needs a look. The comments on jsonFromPHP and in GetFromWP should drop the claim that clicks depend on it. The pageNumber math stays as it is.

Tests should cover two things. First, clicking the footer position starts no activity. Second, after loadMore and onRefresh, clicking a row before the new page arrives opens the post that row shows.